Many image call sites ask the image loader for a decode size with a method called "crop size", passing numbers such as 17×15, 52×52 or 351×399 that match the views' dp dimensions. The name suggests the picture is cut and leaves unclear whether the numbers are pixels or dp, so readers and new code can get the size wrong. We want every such call site, starting with the recommend rank adapter and across the other adapters and views, to request the decode size in a way that clearly says it is a dp-based resize. Placeholders and other load settings should not change.

In the rank adapter, `bindIcon` loads the rank icon with a placeholder, `setCropSize(17, 15)` and `setProgressive(lowRamPhone)`. The rank cover loads an anchor's head portrait or a drama's cover pic with `setCropSize(351, 399)`, and the drama row cover uses `setCropSize(52, 52)`. These values track the on-screen dp size of each view, so they look like target decode dimensions in dp and not a real crop request. The name hides both facts. Someone reading `setCropSize` could expect the image to be cut, or could pass raw pixels, and nothing in the call says which is right.

I am moving these calls to `setResizeSizeDp`, which says what the values are and what they do. I still need to confirm in `ImageLoadOptions` that `setResizeSizeDp` exists or is added with this work. I also need to check how its dp-to-pixel conversion compares with whatever `setCropSize` does today, so the decoded size is unchanged or changes only as intended. I am not changing what `setCropSize` means in place, because any caller I miss would then silently behave differently. Migrating each call explicitly keeps the switch visible.

The same swap belongs in every other caller: the search novel and group cards, the infinite radio card, RecommendAdapter2, the dubbing player, the member image title view, the poster, surround goods and role adapters, plus others elsewhere. Placeholders, `setProgressive` and the dubbing player's `setResizeMode(2)` stay as they are. Some nearby comments still say "cropped to 84x84" or "cropped to 40×40". They may need rewording later, but they do not affect behaviour. Large sizes such as 351×399 and 600×238 deserve a check that the conversion does not push the decode above what the view needs on dense screens.

A test should build `ImageLoadOptions` with `setResizeSizeDp(52, 52)` and check that the resize dimensions handed to the loader equal 52 dp converted at the test density. It should also check that the placeholder and the progressive flag set alongside it are kept. A second case should show that `setResizeMode(2)` used together with it is preserved.